The field and method names in ItemCache say nothing about what they hold. Examples are TYPE_ONE, pBlob, voidData, charData, elseIndices, gotoLabels, selectedIndex and testFlag. So anyone reading item-loading code has to trace every use to learn what a value means. Give these members names that describe their role, so item data can be understood and maintained. Behaviour must not change at all.

ItemCache keeps per-item data in parallel arrays. Their names are misleading or empty: pBlob, voidData, charData, elseIndices and gotoLabels, plus byte constants TYPE_ONE, TYPE_TWO, TYPE_FOUR and TYPE_FIVE that only restate their values. Three ints start at -1 and a String starts empty; their names sound like UI selection state. The flag check shifts 128 right by the flag number and ANDs it with flagBytes[index], which makes the constants bit positions in that byte. I'll rename by role. The constants become flagRecipe, flagCapped, flagSpecial and reviveFlags. The arrays become types, categories, levelCaps, ids and names. The ints become primaryId, bonusId and extraId, and the String becomes prefix. testFlag becomes hasFlag. The related classes are getting the same descriptive treatment.

This is a pure rename. Values, types, initialisers and logic all stay as they are, including TYPE_NONE and TYPE_SEVEN, which I leave alone for now. Every caller of these members across the project, GameScreen probably among them, has to be updated in the same step. Otherwise the build breaks. A test should load an item, check that each renamed array and hasFlag return exactly what the old names did, and check that all three ids default to -1 and the prefix to an empty string.